The custom widgets, including the currency input field, load colours and fonts through project helpers, `H40.getColor` and `FontCompat.getFont`. Nobody can easily tell what those helpers do or how they handle older API levels. We want these lookups to go through the standard AndroidX compatibility calls across the presentation views, so the behaviour is well known and documented and the widgets depend on less in-house code.

In `CurrencyEditText`, the draw path gets the currency text colour from `H40.getColor(context, ColorIds2.currencyText)` and the typeface from `FontCompat.getFont(context, FontIds.regular)`. Both are small in-house wrappers. From their names and arguments they probably duplicate `ContextCompat.getColor` and `ResourcesCompat.getFont`, which already handle older platforms. I don't want to extend or document these wrappers. I'll call the AndroidX APIs directly and keep the resource ids (`ColorIds2`, `FontIds`) as they are, so no resources need to move.

The same swap goes into the other widgets: `ExmoInputLayout`, `AvatarView`, `VerifyCodeEditText`, `TextSwitchView`, `DemandView` and `MaxPercentView`. The new `CreditCardStatusView` should use the AndroidX calls from the start. `ResourcesCompat.getFont` is nullable. A `Paint` typeface and a view's typeface both accept null, but I still need to check that no caller relied on a non-null return. I also need to confirm that `VerifyCodeEditText`'s `UnsupportedOperationException` catch and `DemandView`'s `runCatching` still cover the failures they were written for. A test should confirm that the resolved colour and typeface match those resources.